Error handlers across many activities and services still cast the result of the HTTP state map lookup to String, although the map already yields String values. The redundant casts clutter the code and raise warnings. Clean them up everywhere without changing how error messages are looked up or shown.

In both error listeners here, the code turns a VolleyError into a state string with VolleyErrorHelper.getMessage. It then looks that state up in HttpState.getHttpStateMap(), casts the result to String, logs it and passes it to showTipsDialog. Dropping the cast only compiles if the map's value type is String. So getHttpStateMap probably already returns a typed map, or is being typed in the same change. I'll confirm that before relying on it. If it were still raw, the honest fix would be typing the map rather than keeping a cast at every call site. The same pattern appears in many other handlers, so I'll apply it uniformly.

Behaviour must not move. A state missing from the map still gives null, which is still logged and handed to the dialog exactly as before. The cast never guarded against that. There is nothing new to unit-test. The build should compile without the unchecked or redundant-cast warnings, and an unknown state should still produce a null errorMsg.